Script expressions that read a field off a host object only work for public fields. Reading a private field, for example a private `name` on a small class, fails instead of returning its value. Field access should also return private fields, while missing fields still give null.

Today the field-access node resolves session members and, judging by the existing test name, public fields of plain objects. Its test only checks the session member `id`, `Point.x`, plus a missing `y` that yields null. The lookup probably goes through public-only reflection such as `getField`, so a non-public field counts as absent. I'll confirm that in `FieldAccessNode` before changing it. The fix is to fall back to declared fields and make them accessible. I might walk up the superclasses too, so inherited private fields resolve the same way.

Lookup order has to stay as it is: session members first, then fields. A name that matches nothing must still give null rather than an exception. In the test I'll give `Point` a private final `name` of "p", assert that it evaluates to "p", and keep the `x` and missing-`y` assertions. I'll also rename the test to say it covers private fields.